Several static helpers in UiUtils take their receiver object as a parameter literally named `$this`: the RetroConnectNew.Companion helpers, the five fragment text-colour setters, and a similar helper in ViewCapturedSelfieImageActivity. The name is unclear and misleading. It looks like a reserved word, hides what kind of object is passed, and makes the methods awkward to read and review. I want these parameters to have plain descriptive names that say what they hold: a companion, a fragment, an activity. Behaviour, signatures as callers see them, and the existing explanatory comments should all stay exactly as they are.

Today addCallToList and deliverConverted take a RetroConnectNew.Companion as their first argument and reach the singleton through getINSTANCE(). The colour setters take one of ChooseSixMonthsFrag, ChooseThreeMonthsFrag, ChooseTillUMarryFrag, ChooseTwinPackServicesFrag or ChoosePersonalizedServicesFrag and call getActivity() on it to resolve a colour with ContextCompat.getColor. In every case the receiver parameter is called `$this`. Java accepts the dollar sign in identifiers, so this compiles. But to a reader it looks like an implicit receiver or some special form, and it hides the fact that these are ordinary static methods working on an argument.

The fix is a rename and nothing more. I'm using `companion` for the two Companion helpers and `fragment` for the five fragment setters, and `activity` in dismissLoadingDialog in ViewCapturedSelfieImageActivity, which has the same pattern. I considered a bigger refactor: turning the colour setters into instance methods on each fragment, or folding the five near-identical setters into one helper that takes a Fragment. The code does invite that. But it would change call sites and possibly the types callers depend on, and it would mix a readability fix with a structural one. I'm keeping the signatures' types and order as they are, so callers compile unchanged.

The edge cases are all about keeping behaviour fixed. In addCallToList, Objects.requireNonNull still runs on callList before anything is added, and response is still what goes into the list. I'm not altering that logic here, and the comment describing it stays. deliverConverted still routes any Throwable through the rethrow helper. The setters still depend on getActivity() being non-null, so the comment warning that they must only be called while the fragment is attached has to stay and still reads correctly after the rename. I need to make sure every use of `$this` inside each body is renamed together with its parameter. A leftover would simply fail to compile, which is a useful guard.

Beyond these files, I should search the project for other static helpers whose parameter is named `$this` and decide whether to rename them in the same pass for consistency. Callers pass arguments by position, so they need no edits. The one thing worth a look is whether anything reads parameter names reflectively. That is probably not the case, but it is worth confirming.

For testing, nothing new in behaviour needs pinning. The point is that the existing behaviour stays identical. A test of addCallToList should show that a null callList throws NullPointerException and leaves the list unchanged, and that a non-null callList adds response. A test of deliverConverted should show that the converted value reaches the MutableLiveData. A colour-setter test on an attached fragment should show the TextView receives the resolved colour. Passing builds and these tests are enough.